When tapping "+ 添加新地址" on the delivery address list, the new-address form does not reliably start the address as the default when it should. It should be pre-set as default only while no address is listed, so users with existing addresses don't silently change their default.

The click handler builds a flag from statusViewHelp.getCurrentState() == 1. A comment claims state 1 means the list is empty, and it passes that result as isEmpty in the MyEvent sent to screen 56. A bare 1 is fragile: nothing ties it to the status view's actual state values. The receiving form probably reads the flag as "addresses are already shown" rather than "list is empty", so the default choice ends up inverted or wrong. I'll compare against the named BaseStatusViewControl.VIEW_STATE_CONTENT constant and rename the local to isAddressListVisible. That way both the value and its meaning are explicit. The comment will say the form defaults the new address only when nothing is listed.

One edge case: loading or error states are also not content, so they yield false just like empty. The form's handling of that flag still needs a look. A test should pin down that content state sends true and the empty state sends false.